When a Fast Cash offer carries a positive initiation fee under its processing fee, the offer screen should show that fee in the offer's details, alongside the amounts and repayment schedule. A borrower has to see every charge before accepting. Nothing currently checks this, so the fee row could stay hidden or lose its amount without anyone noticing. The wanted outcome is that it is reliably shown.

The existing test for OfferActivityFastCash only covers acceptance: it builds the activity from an offer JSON passed as the "DATA" extra, accepts, and checks that TransferingMoneyActivity starts with the same offer. No test looks at how the offer's charges are displayed. The fee row is probably the layout block init_fee_ll with its text in init_fee_tv, and I want a test that fails if that row is hidden or empty when the fee is positive. I'll follow the existing setup pattern: start StubServer, pass a token from StubServer.signIn plus a fb_transaction_id, and build the activity with setup(), since the activity probably talks to the server as it starts.

The offer I'll use is a realistic "flexible" one: product_value 50000, disbursement_amount 48800, a processing_fee object with pf_original_amt 1000 and initiation_amt 200, and a two-entry emi_schedule. The test asserts that init_fee_ll is View.VISIBLE and that the text of init_fee_tv contains "200". I'm using a contains check rather than exact equality so the test doesn't depend on currency symbols or formatting. That needs assertTrue, View and TextView imports. I'm not covering the zero-fee case here. Whether the row should hide when the fee is zero is a separate question about the activity's code.